DiagnosticUtils still routes list operations through the project's own ListOps helpers, even though it already uses the Kotlin standard library's CollectionsKt in the same methods. Having two parallel collection layers makes the code harder to read and maintain. The wanted result is that all of its list handling uses the standard library, with behaviour unchanged.

In DiagnosticUtils I currently mix two collection layers. CollectionsKt.collectionSizeOrDefault sizes the ArrayLists, while ListOps does the rest. ListOps.drop strips the first three bytes of each matching ObdReply. ListOps.combine followed by ListOps.toList appends 6, 8, 7 and 9 to the filtered list. For the VIN, ListOps.drop by 3 is followed by ListOps.take of 17. Other classes such as NavTools, SupportChatAction and SpeedLimitCsvParser are moving from custom helpers to kotlin.collections and kotlin.text, so this file should follow the same pattern. I map drop, take and toList to the CollectionsKt functions of the same name. combine becomes CollectionsKt.plus, which probably returns a new list with the array's elements appended in order.

The semantics I need to preserve are these. drop(3) on a reply shorter than three bytes gives an empty list. take(17) on a shorter payload returns whatever is there and does not throw. The appended integers must keep their order. I still need to check that ListOps matched these edge behaviours, and whether ListOps has other callers before anyone removes it. A test should feed a short VIN reply, a normal 20-byte reply and a filtered list, then assert the same outputs as before.